Several parameter and local names in the code do not follow Java naming conventions. Examples are capitalised parameters like FilePath and JsonPayload in HttpClientHelper, and vague names like bl, key, varStr and e1 elsewhere. Rename them to conventional, descriptive camelCase so the code reads clearly and passes style checks, with no change in behaviour.

In HttpClientHelper, upload takes a parameter called FilePath and postJson takes one called JsonPayload. Both start with a capital letter, so they read like type names. The Javadoc @param tags use the same spelling. upload clears hashEnabled and passes the path to uploadFile together with url. postJson wraps the payload in a UTF-8 StringEntity. I only rename the parameters to filePath and jsonPayload. I update every use and the @param tags so the docs stay in sync. Parameter names are not part of a Java method's signature, so callers are unaffected, and no overload or public API changes.

The same cleanup covers the other files. Examples are onCreate's bl becoming savedInstanceState, the PrinterConfiguration setters taking enable instead of key, VendorID/ProductID, WHERE, varStr, organizer, getAction and e1. No test needs to change; a build plus the existing behaviour checks is enough, since nothing observable moves.